The performance DI holder still carries its app object as the old `FirebaseApp` type. Everything around it, including the provider that builds the performance component, now works with `AppContainer`. The holder and the session provider that reads it must use that type so the graph compiles and wires consistently.

`PerfDependencies` stores four values for the providers. The first is the app object, typed as `core.FirebaseApp`. The factory that assembles the performance component now imports `platform.AppContainer`, and the new `PerformanceComponent` takes an `AppContainer` as its `app`. So a `FirebaseApp` field in the holder no longer fits what the providers hand out. `SessionManagerProvider` reads `component.firebaseApp` and returns it as the dependency for id 0, so its local variable type and import need the same swap. Its `inject.Provider` import also becomes `javax.inject.Provider`.

I am changing only the type and the import, and keeping the field name `firebaseApp`. Renaming it would ripple into every provider that reads it. The other three fields already use the new packages and stay as they are.

Other uses of `FirebaseApp` or `core.FirebaseApp` across the project still need checking. A test should build the dependencies with `AppContainer.getInstance()` and check that provider id 0 returns that same instance.